The animator listener and related receivers are written against short, opaque names for their callback and null-check helpers (a_2, q_, j.b, c.r). This makes the code hard to read and maintain. These classes should use the standard, readable Kotlin runtime types for zero-argument callbacks and parameter checks, with unchanged behaviour. That way anyone working on the animation and receiver code can tell what each piece does.

Right now AnimatorStartEndListener takes two callbacks typed as c.e.a.a_2<r>. Its constructor checks both with j.b(..., "doStart") and j.b(..., "doEnd"), and onAnimationStart and onAnimationEnd fire them through q_(). The behaviour is fine: the class comment already says endAction also runs after a cancel, because Android calls onAnimationEnd then. The problem is that none of these names say what they are. From how they are used, a_2 is a zero-argument function, r is its Unit result, q_ is invoke, and j.b is the parameter non-null check. So I'll use kotlin.jvm.functions.Function0<Unit>, Unit, invoke() and Intrinsics.checkParameterIsNotNull with the same argument names.

I'm not adding a wrapper or alias over the old names. That would keep the confusion and split the code across two vocabularies. This has to happen in one sweep. ActionReceiver and NetworkChangeReceiver hold the same callback types, and NetworkChangeReceiver also uses the two-argument m, so they move together. Callers that build these listeners probably need a look so their lambdas type-check as Function0. A test should confirm that start fires startAction once, and that both end and cancel still run endAction.